Menu texts that use '|' as a line break do not always come out right. When the word just before a bar has to wrap onto a new line, the bar does not start another line, so the next sentence runs on. A bar with no space after it, near the end of a text, also seems to lose or misplace what follows it. Help (controls and rules) and About should show every word of their texts in order, with each bar starting a new line. The tests should also confirm that the high-score table really lists names and scores.

In TextHelper.wrapText the loop takes a segment up to the next space or bar. If a bar comes first (segPos is not -1), the segment is cut at it. The "fits on the current line" branch then flushes the line, resets lineWidth and sets endIndex to segPos. The branch that wraps the word onto a fresh line has no such step. So a bar after a wrapped word is skipped over and the next text is joined onto the same line. There is a second problem. When the bar falls in what the loop believes is the last segment, lastSegment stays true, so the line is added as final and the text after the bar is probably never read properly. An input like "ab cd ef|ab cd|ef", wrapped at the width of "ab cd", covers both cases.

I could copy the flush into the wrap branch as well. It is cleaner to take it out of the fit branch and run it once after both branches. Setting endIndex to segPos when the segment is cut also lets one check, endIndex == segPos, decide whether a bar really ends the line. A word cut short before the bar (the long-word split path) leaves endIndex short of segPos, so the bar is not consumed yet and is handled on a later pass. Cutting at a bar must also clear lastSegment, because text after the bar is still to come even if no space follows it. scanStart then moves to endIndex + 1 as before, stepping past the bar.

The expected output for that mixed input is exactly [ab cd, ef, ab cd, ef], and the rules test should pin that down. On the menu side, MenuTest needs to read the lines MenuScreen actually shows. That is the private static textLines vector, which I reach by reflection. The check rebuilds each bar-separated piece of string ids 30, 31 and 32 from consecutive shown lines joined with spaces. It then asserts that every line was used, so both dropped words and missing breaks fail. This assumes the texts have no doubled spaces, which is probably true, but it is worth checking.

For high scores I record a score of 4321 through Campaign.score and addHighScore before opening the table in mode 5. The best row should then show the name "a" at index 0 and "4321" at the halfway point, since the vector holds names first and then scores. The "a" comes from whatever name the score entry uses by default, so that assumption needs a look. The existing mode and back-key checks stay as they are.